On the title screen, the "small font" option does the opposite of what it says: turning it on gives the normal-size font, and turning it off gives the small one. The drifting title particles also start in the wrong horizontal place. Both should match what the player expects.

In the title canvas, when smallFontEnabled is true the code asks for Font.getFont(0, 0, 0), which is the medium size, and it uses size 8 (small) only when the flag is false. The branches are swapped. I will swap the two calls back so the flag means what its name says. I will not invert the flag where it is read or stored, because other code probably relies on its current meaning.

The particle spawn adds offsetX to particleX, on top of a value from Actor.random.nextInt() % 176. That value has no abs, so it ranges from -175 to 175, and the comment says this range is measured from the title area. Rendering probably adds offsetX again, which would shift particles twice, so I drop it at spawn. I still need to check the draw and update code to confirm the offset is applied there exactly once. A test should check that the small-font setting yields the small font, and that particleX at spawn stays within ±175.